The placeholder helper sets layout states with bare integers: 0 through 4 in its switch and 1 for the empty status. Nobody can tell which state each number means, and the code breaks silently if the layout's numbering changes. Use the layout's named status values throughout.

The helper maps a requested status onto a PlaceholderLayout. EMPTY_MESSAGE gets the empty status plus its own text and bell image. The cases 0, 2, 3 and 4 pass the status straight through and return early. Everything else falls to a final setStatus(1). These literals are opaque. Pairing them with the layout's named constants, 1 is EMPTY and 0, 2, 3, 4 are CONTENT, ERROR, NO_NETWORK and LOADING. That reading is my inference, and I still need to check the actual values in PlaceholderLayout before swapping anything. I'll replace each literal with the matching constant and leave the logic alone.

One catch is that Java case labels need compile-time constants. The layout fields must be static final primitives, not an enum or computed values, or the switch won't compile. I also need to confirm none of those values collides with EMPTY_MESSAGE, since duplicate case labels are a compile error. A test should pin each passthrough status to itself and map every other status to EMPTY, just as before.